The main activity and the app-open ad manager refer to OneSignal and the AdMob ad request through unclear short names like h3_2, h3_2.B, h3_2.S and d_2 with its builder d_2.a_2. Nobody can tell what the calls do without digging. The ask is to have this code use the SDKs' readable public names so it can be understood and maintained, while behaving as it does today.

Right now MainActivity initializes push by calling h3_2.B(this) and then h3_2.S with the onesignal string resource. loadInterstitialAd builds a d_2 from a d_2.a_2 and passes it to o6.a_2.a with the interstitial id from prefs, falling back to R.string.interstitial. AppOpenManager builds the same kind of request for the app-open ad. Judging by the arguments, the first two calls are OneSignal's context init and app-id setter, and d_2 is AdRequest with its Builder. So I am switching those to OneSignal.initWithContext, OneSignal.setAppId, AdRequest and AdRequest.Builder, keeping the init order and the arguments unchanged.

I am keeping the constructor shape, new AdRequest(new AdRequest.Builder()), rather than moving to Builder().build(). That keeps the request identical to what is built now and avoids relying on a different API path. The old imports have to go. Other cryptic names like o6.a_2, n9.d_2 and f6.h_2 stay for now, so this is only a partial cleanup. I still need to check that these public types resolve on the classpath and that their signatures match the calls. A compile plus a smoke run should confirm that OneSignal registers and that both the interstitial and app-open ads still load.